When I tap rotate left in the batch edit screen, pages whose photo came straight from the camera do not turn. Those photos carry orientation tag 0 rather than an upright tag. Every page should turn a quarter, whatever tag its photo has, and its thumbnail should show the turned page, so that batch rotation works on freshly captured documents.

Batch edit turns each page through rotateAiDocumentExif. Today that rotates only the raw image's EXIF orientation with exif.rotate, plus the stored crop points, and renews the edit time unless rotateOnly is set. With a tag of 0 the EXIF rotation probably does not take, so nothing that later reads the orientation sees a turn and the thumbnail stays portrait. A special case for tag 0 inside this helper would only patch the raw file. I'd rather have the helper simply delegate to AiFile.forward. That turns the crop points, the processing degree and every image variant's orientation together, renews the edit time, and saves the page unless rotateOnly, which is its fastMode. The filter and crop screens use the same rotation path and need the same behaviour.

In this screen's tests I'll pin the camera case. The test writes a 60x80 portrait JPEG as the page's raw photo and sets its Orientation to "0". It opens BatchEditAiDocumentActivity on the document and clicks the rotate-left control, which it finds by its numeric view id. After settling, it asserts that the first entry of fileAdapter.thumbnails is wider than tall. The failure message should include the size so a regression is easy to read.